A package-private helper that destroys ads and produces diff operations has a misleading name that suggests it only handles duplicate ads. It is actually used for any ads that need removing, such as unplaced ads and trimmed old ones. The helper should be renamed so callers and tests read correctly and the code's intent is clear.

The method that builds the operation list calls removeDuplicateAds twice. The first call passes the result of UnplacedAds.getUnplacedAds, which covers ads that still have a timestamp but no longer occupy a slot. The second passes the oldest ads trimmed by AdTrimmer outside the visible range. Neither set is about duplicates. The helper takes any Set<NativeAdImpl> and returns an empty list when placedAds is empty or the set is empty. Its name describes a narrower case than it actually handles, which misleads anyone reading the call sites. I'm renaming it to removeAds to match what it does and leaving its body and guard alone.

This is a rename only, so behaviour stays the same. The method is @VisibleForTesting and package-private, so tests in the same package probably call it by its old name. They need a look and an update. I should also search for any other callers in the package. Existing tests of the removal logic should keep passing unchanged once the name is updated.